The guess history dialog still imports DensityUtils from a misspelled "commen" package, and it starts its first refresh through an unclear single-letter method, A. It should use the correctly named common utility package and the refresh layout's readable API, so the code builds and reads consistently.

On its first show, GuessHistoryDialog sets loaded to true and then calls smartRefreshLayout.A(800, 500, 1.0f, false). What A means is unclear, but the arguments match the refresh layout's delayed auto-refresh: a delay, a duration, a drag rate and an animation-only flag. DensityUtils is imported from com.brivatix.commen.util, which looks like a typo for common. Other screens are moving to the named SmartRefreshLayout API in the same way: LiveSoloReadyListFragment and AttentionFragment switch to autoRefresh, finishRefresh and setEnableLoadMore, and MyViewedActivity imports DensityUtils from com.brivatix.common.util.

I am renaming the calls only and not changing behaviour. So I keep all four arguments and call autoRefresh(800, 500, 1.0f, false) rather than the no-argument autoRefresh the fragments use. The loaded guard stays where it is, so only the first show() triggers a refresh. I still need to check that com.brivatix.common.util.DensityUtils exists and keeps the same methods this file calls. A test should confirm that the first show starts exactly one refresh and that later shows do not.